ImageActivity chooses which fragment to show from a bare integer passed in the intent, and callers such as ImageGridFragment must repeat those same magic numbers. Tie each fragment's number to the fragment itself, so that a sender and the activity cannot drift apart silently.

Today ImageActivity switches on type_fragment using the literals 1, 2, 4 and 5 to pick ImageListFragment, ImageGridFragment, ImageSelectedFragment or ImageCompletedFragment. Senders put the same literal under "it.luclab.TYPE_IMAGE_POSITION". ImageGridFragment, for example, passes 4 to open the selected view. Nothing ties 4 to ImageSelectedFragment except that both sides agree, and the gap at 3 makes the numbering harder to follow. I want each fragment class to own a constant, INDEX, holding its current value. The switch and every sender then use that constant.

Java case labels have to be compile-time constants, so each INDEX has to be a static final int, not something looked up at runtime. That is why I'm keeping the ints and not moving to an enum or to class names carried in the intent: the extra stays an int, so the intent format doesn't change. The values must stay 1, 2, 4 and 5, or anything that still sends a literal breaks. Other call sites that put this extra probably still use raw numbers and need a look. A test should check that each fragment's INDEX, when sent, makes ImageActivity show the matching fragment tag.